The SDK has numbered method names such as sendAdAction2, login2, login3, checkToken2, getString2 and init2. They carry no meaning and make the code hard to read and search. Give them plain names across the SDK, with no change in behaviour.

In AdManager, reportAdAction and reportAdActionWithValue both hand off to a private helper named sendAdAction2. That helper builds the ad request through RequestFactory and passes it to RetrofitUtils.getInstance().sendAdAction with a fire-and-forget observer. The "2" suffix tells nothing, and similar suffixes appear in the login models and contracts, AppUtils and AppsFlyerUtils. I am renaming the helper to sendAdAction and updating both callers. The only overlap is with RetrofitUtils.sendAdAction, which has a different receiver and signature. Because the helper is private, nothing outside this class can depend on its name.

The same rename runs through the rest of the SDK. AppUtils.getString2, getInteger2 and getDimension2 lose their suffixes. The getString rename needs a look at the existing getString overload with formatArgs to make sure the calls still resolve correctly. Contract interfaces and their implementations must change together: LoginModel's checkToken2 and login3, AutoLoginModel's login2, and other LoginContract methods such as lineLogin2 and getNameList2. Every presenter and caller I have not looked at still needs checking. The build is the main test. A smoke run of an ad report should still produce the same request.